The trade history rows in the order trade history list always show their row shadow (view 2131364318), no matter which screen hosts the list. The spot order detail dialog needs those shadows hidden, while every other screen should keep showing them as it does now. Without this, the dialog's trade rows look wrong.

Right now OrderTradeHistoryAdapter.convert calls holder.setVisible(2131364318, true) for every trade, so each row's shadow view is always visible. It is unclear why that view is referenced by a raw id rather than an R.id constant, but I leave the id as it is. The need is per screen, not per item. Nothing in Trade says whether a shadow belongs, so the choice has to come from whoever builds the adapter. I can add a constructor parameter, but that touches every caller. A mutable flag that defaults to true with a setter keeps existing screens unchanged, and only SpotOrderDetailDialog has to call it with false.

Edge case: the dialog has to set the flag before the list binds. If it changes later, rows already on screen keep the old state until they rebind or notifyDataSetChanged runs. I still need to find where SpotOrderDetailDialog creates this adapter and add the call there. A test should check that the view is visible by default and hidden after setShowShadow(false).